Logger is imported from several different packages across the codebase, and job cancellation goes through differently named helpers such as cancelSafely and cancelJob. This makes the code inconsistent and hard to move between modules. Everything, including ResourceHelper, should use one shared logger and one cancellation helper.

In ResourceHelper, cancelDownload and cancelPreload each call cancelSafely on their nullable Job and then set the field to null. The file imports Logger from log.Logger. Other files pull Logger from hp, logging, logger or app.log, and some cancel jobs with cancelJob instead. Each caller depends on whichever copy it happens to see. I am moving this file to app.logging.Logger and to cancelIfActive from com.garnera.base.utils.ext, the same pair the other call sites are switching to.

I am not keeping per-module aliases or wrappers, because they would preserve exactly the spread I want to remove. The nulling after cancel stays in both methods. I still need to check that cancelIfActive keeps cancelSafely's behaviour on an already finished or cancelled job. I also need to check that app.logging.Logger offers every method this file calls. A compile of every touched module settles most of this. A small test should confirm that cancelling twice, or after completion, does not throw.